In MainActivity5, each of the many printSumBelowN methods keeps its running total in a local named i while the loop counter is j. That is backwards from the usual reading of i as a loop index, and it makes the methods look different from the similar helpers elsewhere in the project that use a descriptive name for the accumulator. I want the accumulator in every one of these methods to have a name that says it is a sum. Each method should still print exactly the same value as it does now.

Each printSumBelowN method in MainActivity5 has the same shape right now. It declares int i = 0, loops j from 0 up to but not including N, does i += j, and prints i. The arithmetic is fine. The trouble is only the names: the accumulator has the name people expect for a counter, and the counter is j. Anyone skimming the class, or comparing it to the matching helpers in other activities, has to stop and work out which variable is which. There are about thirty of these methods, including the Alt copies for 86, 77, 90 and 7, so the confusion appears over and over.

I plan to rename the accumulator to sum in every method and leave j as the loop counter. I could also rename j to i to get the textbook pairing, but that turns a single-purpose rename into two changes in each method. It would also move the name i from one role to the other inside the same tiny method, which makes the change harder to review. Renaming only the accumulator settles what was actually unclear. The related sweep in DiagnosticsActivity7 also keeps descriptive accumulator names and a plain counter, so this matches that direction. The other activities are not consistent about the accumulator name: they use sum, res, result, total. I am not trying to make those agree, only to fix the misleading name here.

The rename is purely local. Each method has its own scope, the new name sum does not clash with the loop variable j, and nothing outside the method can see the old i. The declared type stays int, the starting value stays 0, the loop bound and the strict less-than comparison stay as they are, and the println argument is still the accumulator. So every method prints the same number as before. I need to touch three places in each method: the declaration, the += line and the println. If I miss one, the file either won't compile or will print the wrong thing, so I will go through every printSumBelow method, not just the first few.

The Alt variants are worth special attention. They duplicate bounds that already exist (86, 77, 90, 7), so they are easy to skip by mistake when searching by name. I also need to leave the other kinds of methods alone: printPhrase, printConstant and the overridden lifecycle method in between. They either do not follow this pattern or do not use i that way.

Nothing else has to change for this file to compile, since no other code refers to these locals. The sibling activities that get similar cleanups, such as MainActivity6, ValuePrinterActivity and MainActivity32, are separate edits with their own renames, and they do not depend on this one.

A test only needs to pin down behaviour: capture System.out, call each printSumBelowN, and check that the printed value is the sum 0 + 1 + … + (N−1), which is N(N−1)/2. The bounds run from small cases like 3 and 5 up to 99, and all of them fit easily in an int. Checking the Alt variants against their non-Alt twins catches a method where one rename was missed.